TransparentActivity uses bare numbers where Android constants exist: a window flag value and a result code of -1. This makes the screen-capture consent flow hard to read and easy to get wrong. The values should be written as named framework constants, with behaviour left unchanged.

The activity does two things. In onCreate it adds window flag 67108864 and launches the MediaProjectionManager capture intent with request code 1. In onActivityResult it treats any result other than -1 as a refusal: it shows the permission_denied toast and finishes. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and -1 is Activity.RESULT_OK, which is inherited here through AppCompatActivity. Replacing the numbers with those names keeps the same values, so nothing at runtime changes. It only needs the WindowManager import. The nearby files are getting the same kind of cleanup, for example FLAG_ACTIVITY_NEW_TASK in DialogHelpPerDungnv and RESULT_OK in ActivityRecordingSetting.

I could also replace the literal "media_projection" with Context.MEDIA_PROJECTION_SERVICE, and the request code 1 with a named constant. I'm keeping this pass to the two literals that have obvious framework names. The existing comments already describe the request-code pairing, and the comment explaining -1 can stay. A test should confirm two things: a cancelled consent still toasts and finishes, and an accepted consent still continues past the check.